Tapping a row in the settings list does not open that row's feature. The presenter's own click handler works, but the click never gets from the list row to it. Tapping a settings entry should navigate to its feature screen.

In SettingsListAdapter, the factory that builds each row's click listener is written as `{ item -> { ... onFeatureClicked(item) } }`. The inner braces make a plain Kotlin lambda, not an OnSelectedListener. Kotlin SAM conversion probably does not apply to a lambda's return value, so the row most likely receives an object the click handling never treats as a listener. Since the generic parameter still accepts it, the code compiles, and the tap silently does nothing.

I will wrap the inner lambda explicitly as `OnSelectedListener { actionsListenerProvider.get().onFeatureClicked(item) }` and add the import. The listener is still resolved lazily through the provider, so the presenter can be created after the adapter. I should still check whether other adapter registrations use the same nested-lambda form. The settings presenter test should use a real SettingsListAdapter instead of a fake ISettingsListAdapter. It should create and bind row 0, tap it, and check that goToFeatureActivity receives the feature.